The method that returns a user's pending toast notifications hands callers the live shared list. Confirm calls or new notifications can then change that list while the caller is still reading it. An interrupt during the wait is also swallowed. Callers should get a stable snapshot, and the interrupt should not be lost.

Right now getNotifications finds the user's list under the manager's lock. Inside a block synchronized on that list, it waits up to 29000 ms if the list is empty, then returns the list object itself. Once the caller leaves the lock it holds the same list that confirm removes from and that producers append to. Iterating or serializing it can then race with those changes and could throw a concurrent modification error or show half-updated contents. The catch for InterruptedException only logs, so the thread's interrupt flag is cleared and code further up never learns of the interrupt.

I'll copy the list into a new ArrayList while still holding its lock and return that copy. Entries stay in the shared list until confirm removes them, so the semantics don't change. I'll also call Thread.currentThread().interrupt() in the catch. A test should check that calling confirm after getNotifications leaves the returned list unchanged. Another test should check that interrupting the waiting thread still returns a list and leaves the interrupt flag set.